On the record screen, pressing Preview before anything has been recorded should not claim "Recording in progress!". Today a user who taps Preview too early can be told that a recording is running when none is. The wrong message is confusing and should be covered by a regression test.

The existing test, nextNeedsARecordingAndTheTitleTellsDirectAndReplyApart, signs in as alice, builds RecordShoutActivity and selects shout_next with nothing recorded. It checks for the "Please record a Shout first!" toast and that no activity is started. It never touches previewButton. The preview handler in the activity, which still needs a look, probably decides whether a recording is active from state that is wrong before the first recording starts. That would make it show "Recording in progress!" on a fresh screen. The activity is where the fix belongs, so the condition reflects an actual ongoing recording.

In the test I click previewButton right after setup, before anything is recorded. I then assert with assertFalse that ShadowToast.showedToast("Recording in progress!") is false, which needs a new static import. I do this before the Next step so the later check of the latest toast stays unchanged. I pin down only the absence of the wrong message, not what preview should show instead, so the test does not depend on wording I have not settled.